The log service client always talks to the QA backend address written into its provider, and it ignores the base URL that testers can set in the debug menu. The main network Retrofit instance has the same problem. Pointing a build at another backend should need no code change, so both clients should use the stored debug-menu base URL when there is one and fall back to the current QA default when there isn't. While this provider is being touched, it should also build the current configuration, cache-source and provider types that its consumers now expect.

Right now `ServiceProvider` picks what to build from `kind`. Kind 0 builds a `CountryIconCache` from a `LocalSource` and a `RemoteSource`. Kind 1 builds a Retrofit `LogService` with a fixed QA base URL. Every other kind builds a `ProfileFactory` from a `ProfileCachePolicy` and the `ApiService`. The fixed URL is the real problem: nothing lets the debug setting reach this client. The network provider's Retrofit has the same issue, and there I can read the override through the Context it already receives. I'll route both through `ApiClientManager.baseUrl(context, default)` and pass the current QA address as the fallback, so behaviour stays the same when nothing is stored.

Kind 1 only has the OkHttp client and Gson providers, and no Context. I could add a third provider for a Context, but that means rewiring every construction site of this class. Using `AppController.instance` keeps the constructor as it is. The edge case is timing: the application instance has to be set before `get()` runs for kind 1. Dagger probably builds the graph after the Application is created, but I still need to check that. I also need to check whether a stored override without a trailing slash would make `baseUrl` throw. That depends on how `ApiClientManager` normalises the value, and I haven't confirmed that yet.

The rest of the work is type alignment. The provider fields and the class itself move from `b_2` to `javax.inject.Provider`. The fallback branch builds `ClientConfig` from a `RequestPolicy`. Kind 0 uses `DynamicHolder(context, apiClient, 3)` in place of `RemoteSource`. `ModuleProvider` and `ServiceProviderFactory` have to store `provideProfileFactory()` as `ClientConfig`. Tests should cover three things for kind 1: it uses the stored URL when one is present, it uses the default otherwise, and kinds 0 and 2 still produce the expected types.